Wearing the Godbuster helmet does nothing. Its head-slot powers only switch on when the Godbuster boots are put in the head slot, which a player would not normally do. Wearing the helmet on the head should set the godbuster3 flag and grant its effects, as the other armour pieces already do for their slots.

In ArmorTickGBProcedure, the head-slot branch reads the item in EquipmentSlotType.HEAD and compares it against GodbusterItem.boots. The helmet therefore never matches. That branch sets the godbuster3 persistent flag and applies the Effects.field_76439_r effect with a 220 duration, amplifier 1, and no particles. The cause looks like a copy-paste slip from the boots check. The fix is to compare against GodbusterItem.helmet. Nothing else about the branch needs to change. I won't restructure the procedure. The neighbouring slot checks follow the same pattern, but it's probably worth a quick look that each one compares against its own piece.

In SuitPowersTest I'll add a test that equips the helmet on the head of a fresh ServerPlayerEntity and posts an END-phase PlayerTickEvent. It then asserts three things: godbuster3 is true, the field_76439_r effect has a duration of 220, and field_76427_o has an amplifier of 4. I expect that last effect comes from the same branch, but I still need to check it in the procedure body. The test pins down that the real helmet, in the right slot, drives these effects.